Several UI test classes each carry their own private helpers for finding a list's footer row and for looking up a fragment's message dialog by tag. These copies are duplicated and already drifting apart. The tests should share one version of each lookup from the common test driver, so changes happen in one place.

Right now CheckoutTest's footerButton looks up the ListView by its id, asks the adapter for its count, and pulls the last row through row() to find a button. The class also has a private dialog(Fragment) that looks up the child fragment tagged with CustomDialogFragment's simple name. DishAndCartTest has its own private footer(ListView) that does the same last-row lookup. It also keeps a DIALOG tag constant and repeats the findFragmentByTag call inline. RestaurantSearchTest builds the same lookup again. AppDriver already holds row() and loading(), so it is the natural place for both helpers.

I'll make footer and dialog public static in AppDriver. CheckoutTest then calls footer() from footerButton, drops its private dialog, and drops the support Fragment import. Other tests switch to the shared calls, and the DIALOG constant and the unused import in RestaurantSearchTest go away. Behaviour must stay identical. That includes the null return when no dialog is showing, since DishAndCartTest asserts null, and the last-row meaning of footer. The existing assertions are enough to pin this down.